The hint dialog's button callback should be declared as onClick2(HintDialog, View) instead of onClick, which shares a name with View.OnClickListener's. Implementers of OnHintClickListener probably use onClick2, so left and right button clicks must reach that method.

Today OnHintClickListener declares onClick(HintDialog dialog, View v). The left and right buttons each get an anonymous View.OnClickListener whose own onClick(View) forwards to leftListener.onClick or clickListener.onClick with HintDialog.this and the view. Two methods named onClick sit side by side here, and a screen that implements both View.OnClickListener and OnHintClickListener ends up with two onClick overloads. That is easy to misread or override wrongly. Code that implements this listener probably expects the method to be called onClick2.

I could keep the name and change every implementer instead. Renaming the interface method is the smaller change, and it keeps the two callbacks clearly apart. Both forwarding calls, in the right-button and left-button handlers, have to switch to onClick2 together with the declaration.

Every class or anonymous implementation of OnHintClickListener elsewhere still needs a look, so that each one overrides onClick2. Any that still defines onClick(HintDialog, View) will fail to compile.

A test should click each button and check that the matching listener's onClick2 receives this dialog and the clicked view.